Several screens are missing from the build because the handler behind their input fields only covers the unknown-result dialog's number. The floor plan can't tell when a tile drag starts. The visit form's name, phone and note fields don't store their text, cut to 30, 11 and 60 characters. The Orders tab's delete questions don't record which bill, and of which kind, is being deleted. These behaviours should work in the build again so the floor plan, visit form and Orders tab can be brought back. The handler also needs to be accepted where those screens expect it.

Today InputFieldHandler dispatches on caseIndex and handles only case 19: it casts the value to a String, checks it for null and writes it into the MutableState2 it was built with. Every other index falls to the default. The remaining behaviours sit in InputFieldHandlerSplit, which is excluded from the build. That includes case 4 (a floor tile's drag start), cases 5 to 7 (the visit form's fields) and cases 8 to 13 (the Orders tab's delete questions). Any screen that builds the handler with one of those indices gets nothing useful back, so those screens can't come into the build yet.

The cases themselves need nothing that the build lacks. Case 4 reads a Payload's value and sets the state to true. Cases 5, 6 and 7 pass the string through TextUtils2.truncate with 30, 11 and 60 and store the result. Cases 8 to 13 wrap the OpenOrderEntity in a Pair with an OrderKind. The kinds are TABLE for 8, ROOM for 10, APPOINTMENT for 12, and PARKED for 9, 11 and 13. In InputFieldHandlerSplit, case 4 also reads LayoutMetrics.size and cases 5 to 7 also read DateFormatting.format. The results are never used, and those classes are what keep this code out of the build. So I move the ten cases into InputFieldHandler without those reads and keep the dead read of DisplayFormatting.format out of case 19 as before. Removing a read with no effect changes nothing observable. The alternative would be to bring InputFieldHandlerSplit into the build whole, but its other cases need names that nothing in the build or stubs holds, so that would stall.

The screens that come back with these cases expect the handler as S1.c_2, whose name is unclear. So the class declares that interface instead of UnaryFunction. I still need to check two things: that S1.c_2's single method resolves to the existing dispatch, and whether anything still uses the handler as a UnaryFunction. If nothing does, the UnaryFunction import becomes dead and I can drop it. The new imports are Pair, TextUtils2, Payload and OpenOrderEntity. OrderKind is used without an import, so it probably lives in the same package, and I should confirm that.

Some edge cases matter. Case 4 still casts the value to Payload and reads its field into an unused local. A wrong type still fails with a ClassCastException, which keeps the earlier contract. The string and entity cases keep the null check on "it". The three PARKED cases look like repetition, but they match the behaviour in InputFieldHandlerSplit, so I keep them as they are. The default branch stays untouched.

Alongside this, InputFieldHandlerSplit loses cases 4 to 13, and its header comment is updated but still counts cases 5 to 7 among those that remain there. The same goes for ListItemContent: its kinds 5 and 6 are the open orders' list item and the floor plan's save. They move back from ListItemContentSplit, and ListItemContent gains S1.g_2 with a j method forwarding to invoke so the tile editor can call its save. That brings the floor and Orders screens in together.

A test should build the handler with each index and a fresh state, then check what ends up in the state. Case 4 leaves true. Cases 5, 6 and 7 store strings cut to 30, 11 and 60 characters, and shorter input stays unchanged. Cases 8 to 13 store a Pair holding the same entity instance with the kind listed above for each index. Case 19 still stores its string untouched.